Calling the deprecated `MCCController.detachContext(context)` only works when the cast, stub and mock technologies are all registered. In a normal setup with just the cast technology, the call can fail instead of updating the context. A screen that calls it needs its context passed to every technology the controller actually registered, whichever those are, without failing for types that are absent.

Today `detachContext` looks up three fixed keys in the static `technologies` map, CAST, STUB and MOCK, and calls `setContext` on each result. If a key was never registered, `get` probably returns null and the call throws a NullPointerException. That hits an app, or a test setup, that only registers cast. The cause is that the method assumes a fixed set of technologies rather than using what the map holds. I could wrap each of the three lookups in a null check. That would stop the crash, but it still hard-codes the list, and it would silently skip any other technology type that gets registered. So I iterate over `technologies.values()` and call `setContext` on each registered `Technology`. That covers exactly what is present. An empty map simply does nothing.

The test should use the controller's normal setup, which I expect registers the cast technology. It wraps the application in a distinct `ContextWrapper` so the context is identifiable, then calls `detachContext`. It should assert with `assertSame` that the CAST entry's `getContext()` returns that exact instance. This pins down that the call no longer throws and that the context actually reaches the registered technology. I still need to confirm that `getContext()` exists on `Technology` and that the map is reachable from the test. The test also needs imports for `ContextWrapper`, `assertSame` and `TechnologyTypes`.